The word page never shows the medical vocabulary section (医学词汇) for the very first record in the medical list, for example "cardiology". Every other medical word shows it, so this one entry silently loses information. The etyma link from a derived word such as "inspection" back to "inspect" also has no test.

In WordMeaning, the medical lookup calls ss.findIndex on the six-digit id built from wordIdOffset + 1 and stops when index <= 0. A comment says a result of 0 also ends the lookup. But 0 is a real position: the first record of the list. So a word that lands there is treated as absent, and its "医学词汇" section is dropped. "cardiology" is probably that first record. The fix is to stop only when the index is negative. I still need to confirm that findIndex returns a negative value, and not 0, when nothing matches. If it does, this change cannot turn a miss into a false hit.

In WordPageTest, opening "cardiology" should now include "医学词汇" in the page HTML. While I am in this file, I also want to cover the etyma path. For "inspection", the page should contain an anchor whose href is "etyma:" plus reader.findExactWord("inspect") plus 12589, with the text "inspect". Following that link should start DerivedListActivity with a wordid extra of 21. That is the same derived list that EtymaDictTest.derivedWords opens.